When the complaint count request fails, the loading dialog closes, but the user is not told anything went wrong. The screen just looks empty or unchanged. The failure should be reported with a toast reading "获取数据失败", so users know the data couldn't be fetched.

Right now a failed complaint count request dismisses the loading dialog and stops there. The existing test, failedCountRequestClosesTheLoadingDialog, covers only that step. It removes "complaints" from the StandIn server data so the server drops the connection, calls advice(), and waits until the latest dialog is no longer showing. A dialog that vanishes with no message reads the same as a successful load with nothing in it. I want the failure path in the production code to also show a toast reading "获取数据失败". That handler still needs a look to find the right place for it. I'll put it beside the dismissal, not in a separate callback, so both happen on the same error path.

For the test, I'm renaming it to failedCountRequestClosesTheLoadingDialogAndSaysSo. After the existing wait for the dialog to close, I'll assert that ShadowToast.getTextOfLatestToast() equals "获取数据失败", which needs the ShadowToast import. The check runs only after the wait, so the toast has likely been posted by then. That pins down both the dismissal and the exact user-facing text.